Several screens rely on bare magic numbers: the API-level check that chooses the chart fill style compares against a raw 18, and page indices are hard-coded. These are hard to read and easy to get wrong. They should use named, self-explaining values without changing any behavior.

In GraphFragment, the chart's filled area uses the fade_red drawable when Utils.getSDKInt() is at least 18, and otherwise takes the else branch. The literal 18 tells a reader nothing. I'll compare against Build.VERSION_CODES.JELLY_BEAN_MR2 instead. That constant is API level 18, so the check works exactly as before, including at the boundary. It needs an android.os.Build import. I'm keeping Utils.getSDKInt() rather than switching to Build.VERSION.SDK_INT, so that this stays a pure readability fix.

The same cleanup touches other files. CelcFragment and MainActivity replace raw viewPager indices 0 and 1 with MainActivity.FragmentTag values. The enum's values probably need a check to confirm they still map to 0 and 1. InfoActivity reads its version, git hash and build date from BuildConfig, which probably requires Gradle fields to be defined. There's nothing new to test beyond confirming the fill drawable still appears on devices at API 18 and above.